When the bitmap writer executor is replaced or shut down, the write tasks still queued are dropped but never cancelled. Anything waiting on those futures can hang, and the pending-write bookkeeping keeps stale entries. Dropped writes should end up cancelled and no longer tracked as pending.

Both the reset path that swaps in a fresh low-priority single-thread executor and the final shutdown path call shutdownNow() and ignore what it returns. That return value is the list of queued tasks that never started. Tasks handed to an executor via submit are wrapped as futures, so a caller holding one never sees it finish. writeTasks probably maps keys to these pending futures, and its entries for the dropped work stay behind. That could make later lookups treat a bitmap as still being written.

I'll add one small helper that both call sites use. It goes through the returned runnables and, for any that is a Future, cancels it without interrupting and removes it from writeTasks.values(). Removing by value avoids needing to know the key. Runnables that aren't futures are skipped. The running task is not cancelled by the helper, since shutdownNow only lists work that never started.

A test should queue several writes behind a blocked one, trigger a reset or shutdown, and check two things. The queued futures should report cancelled, and writeTasks should no longer hold them.